Today the docked keyboard can only be switched to floating mode through a setting. Users want to grab the top of the docked keyboard and pull it up, and have it start floating where they let it go. This makes switching modes quick and direct.

KeyboardCallbacks carries the floating keyboard's move, resize and rotate hooks, and the docked keyboard's resize hook. It has nothing for a docked keyboard turning into a floating one. FloatingKeyboardContainer will draw a handle above the docked content and track the drag. When the pull is let go UndockTriggerDistance or more above its place, it has to report how far the keys moved, across and up, in px. I'll add a nullable onKeyboardUndock taking two Floats, in the same style as onKeyboardResize. Null then means "no handle", so hosts that don't wire it, like previews, keep the plain docked layout.

The IME callbacks map it to a new service.undockKeyboard(x, y). That method sets floating mode, converts the px to dp for floatingOffsetX/Y, and stores the offset for the current orientation. A test should hold and drag the handle upward past the trigger and check that floating mode is on and the offset is kept. It should also check that a shorter pull leaves the keyboard docked.